The chat module's routing helper is named `navigate4`, an unclear name that says nothing about what it does. Every call site in the chat views inherits that confusion. It should have a plain name that reads as "navigate to a route", so callers are easier to read and maintain.

The chat modules file defines a top-level helper that routes to a `wemeet://` page. It takes a context, the route, extras that default to an empty Bundle and, per its doc comment, a requestCode that defaults to 0. Its name `navigate4` carries a numeric suffix, and it is unclear what the suffix means. ChatMessageFile, ChatDownloadView and ChatRecordView all call it to open the file preview or the chat record download page. I want to rename the helper to `navigate` and leave the signature and defaults alone, so behaviour does not change. The calls still pass `Intent.FLAG_ACTIVITY_NEW_TASK` where the context may not be an Activity.

Before renaming, I need to check that nothing else in `com.tencent.wemeet.module.chat.modules` is already called `navigate` with an overlapping signature. I also need to check that no other module imports `navigate4`. The import lines in each caller have to change together with the calls. There is no new behaviour to test, so the check is a compile and a quick look that the preview still opens.